The trial countdown overlay gets its sizes and positions from a run of numbered float arrays in PlayerLayout, layoutFloats275 through layoutFloats288. The numbers say nothing about which element each array places. To adjust the timer, the list button and its label, the message lines, the title, the image or the timer background, you have to trace every index back through CountdownHud. Nearby entries, such as the stream button and label arrays, already have descriptive names. These arrays should get names of that kind too, with every value and every behaviour left exactly as it is now.

PlayerLayout holds fourteen public static float arrays for the trial overlay. Each has a numbered name, and CountdownHud reads them either as two-element sizes when it builds its DwellButtons or as three-element translations when it draws. The only way to tell what each one controls is to find where it is used. In the constructor, 275 sizes timerSprite, which carries the timer text. 277 sizes buttonSprite, which has the list icon, and 278 sizes iconSprite, which has the list text. 279 sizes each message line in bars, 280 sizes frameSprite, which has the trial text. 285 sizes barSprite with the trial image, and 287 sizes ringSprite with the number background. In draw, 281 and 282 translate the list button and its label. The test reads 283 as the y of the message lines.

I will name each array after the element it places and say whether it is a size or a position, following the pattern streamReplayButtonPos already sets. That gives trialTimerSize and trialTimerPos, trialListButtonSize and trialListButtonPos, trialListLabelSize and trialListLabelPos, trialMessageLineSize and trialMessagePos, trialTitleSize and trialTitlePos, trialImageSize and trialImagePos, and trialTimerBgSize and trialTimerBgPos. The pairings for 276, 284, 286 and 288 are probably the timer, title, image and timer background translations. I still need to check them against the draw code before I commit to those names. I could instead move these arrays into CountdownHud or group them into a small holder object. Both would ripple further than needed and would break with how the rest of PlayerLayout is organised, so a plain rename in place is the right size for this.

Static initialisation order is the edge case that matters here. The list label size and the message line size are computed from layoutFloats15, and the comment on the list label size says layoutFloats15 must stay declared above it. A rename keeps every declaration in its current slot, so that ordering holds, and every literal and sizeScale factor stays the same. The comments still explain the scaling in terms of layoutFloats15, which keeps its name, so they stay accurate. I will leave the sprite field names in CountdownHud alone even though some are misleading, barSprite for an image and ringSprite for a background. The test looks those fields up by their string names, such as "bars" and "buttonSprite", through PlayerRig, so renaming them belongs in a separate change.

Every reference has to move together. That covers the constructor and draw in CountdownHud, and the ThumbnailBrowserTest assertion on the message position. I also need to search the rest of the project for any remaining use of layoutFloats275 to layoutFloats288, including anything that reaches fields by name. A missed reference fails to compile, but a reflective lookup by name would fail only when it runs.

The existing test already fixes the behaviour that must not move. It checks that the last message line sits at trialMessagePos[1] minus (count − 1) × 0.192, within 1e-4, and it needs trialLineCount to be above 1. With the assertion updated to the new name it should pass unchanged. That is the evidence that this is a pure rename: the same layout, reached through clearer names.